The default quick links builder no longer compiles against the current quick-link model. The gift-card check on a quick link item is now a function rather than a property, and the parsed links value is now typed as nullable. The builder needs to build again and keep its behaviour: it drops gift-card links when the digital gift card entrance is disabled, and it also drops them when offline outside the US.

Today `getDefaultQuickLinks` reads the parsed `links` object directly. It takes `links.data`, drops null entries and copies the rest into a mutable list, using an empty list when the data is missing. It filters on `it.isGiftCard` as a property, in two places: when `isAndroidDigitalGiftCardEntranceEnabled()` is false, and again when the network is unavailable and `PreferenceManager.getInstance().countryCode` is not "US". It then sets localized titles through `quickLinkCmsMap` on the items in `links.data`. Those are the same objects held in the filtered lists, so the returned items get the titles. The compile errors come from the changed shape of `QuickLinkItem` and of the parse result, not from this logic.

The smallest fix is to call `isGiftCard()` in both filters and to assert `links!!` where `.data` is read. That keeps every condition and the shared-object title behaviour the same. One edge case: if `links` is null, the assertion throws instead of falling back to an empty list. Whether the surrounding code catches that still needs a look. A test should check that gift-card items are removed under each of the two conditions, that null entries are dropped, and that the returned items carry the localized titles.